The settings screen configures its action bar through calls with unclear single-letter names, `a(...)` and `b(...)`, that do not read as the support library API. Nobody can tell what each call sets. The code should use the descriptive action bar methods, so the setup is readable and maintainable like the rest of the activities.

In `SettingsActivity`, once `getSupportActionBar()` returns non-null, the code makes four calls on the action bar: `a(R.layout.custom_action_bar)`, `a(false)`, `b(true)` and `a(new ColorDrawable(...))`. Because of overloading, three differently typed calls share the name `a`, so the intent is hard to read. From the arguments they are set custom view, show title off, show custom view on, and set background drawable. I am replacing them with `setCustomView`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setBackgroundDrawable`. Argument values and order stay the same, so behaviour should not change.

The null guard and the `ToolbarHelper.colorizeActionbar` call stay as they are. The line after them still looks up `action_bar_title` with `findViewById` and can still throw if the id is missing. The same renaming is being done in `SubscribeActivity`, `Bundle` and the fragments, so this activity should match them. A quick manual check should confirm the custom title view, hidden default title and nav background colour still appear.